In the common-questions dialog, switching quickly between question categories can leave the wrong questions on screen. Each category tap starts its own request, and whichever response arrives last replaces the list. So a slow reply for an earlier category can overwrite the list for the category the user actually picked, while the highlighted button says otherwise. The list should always match the currently selected category.

Right now `initdata(type)` fires a request, and `onResponse` unconditionally clears `mList` and refills it from `getFamiliarIssue`. The existing comment even admits that when two category requests are in flight, the last one to arrive wins. The category switcher recolours the buttons and then calls `initdata(type)`, but nothing remembers which category is current. Out-of-order responses are therefore applied blindly.

I'll add a field, `mType`, that records the selected category. The switcher sets it just before it calls `initdata`. I'll make the `type` parameter final so the anonymous listener can capture it. In `onResponse`, if the captured type doesn't equal `mType`, I drop the response before touching `mList`. Cancelling stale Volley requests would also work, but it needs request tags and handles, and a simple comparison is enough.

There is one edge case. If `initdata` is called from somewhere that doesn't set `mType` first, `mType` is null, the comparison fails, and the response is discarded. Any such caller probably needs a look. A test should fire category A then B, deliver A's response last, and assert that the list still shows B's questions.